In the image selector, the strip of picked photos has a delete mark on each thumbnail. Tapping it should take that photo out of the selection. Today the tap goes to a generic click handler that is chosen by a numeric code, and it does not clearly tell the selector which photo was removed or where it sat in the strip. The strip's removal callback should receive the photo and its current position, so the selector can drop it reliably. Thumbnail loading should also use plain Glide.

Right now SelectedImageAdapter keeps its clickListener as a SwitchFunction. onCreateViewHolder copies that value onto the holder and then sets the delete thumbnail's click listener to new DeleteClickListener(imageHolder, 19). This means the behaviour depends on a shared dispatcher and the magic number 19. It is unclear what that class does with the code, and the adapter's own field gives no hint of the arguments it expects. onBindViewHolder also casts Glide.with(activity) to GlideRequests, even though load, override and into work on the plain request manager.

I'll type the callback as Function2<MediaFileInfo, Integer, Unit>, since the Activity side is probably a Kotlin lambda taking the photo and its index. The holder's listener field needs the same type. I'll also drop the DeleteClickListener with code 19 and use an inline lambda. That lambda reads imageHolder.item and imageHolder.getBindingAdapterPosition() when the tap happens, not when the holder is created, so the position stays correct after earlier items are removed and the holder is rebound. It does nothing if the listener is still null or no item has been bound yet. getBindingAdapterPosition can return NO_POSITION during a pending layout, and I'm leaving that for the receiver to handle. I'll drop the GlideRequests cast as well.

Anything else that assigns clickListener needs a look, because it has to pass the new function type now. The Activity probably does this. A test should add several photos, delete a middle one, then delete again, and check that the callback gets the right MediaFileInfo with its current index each time.